AppPushManager still fetches the Application and writes its logs through the old GlobalData and MyLog helpers from the com.kwai.chat.components packages. The rest of the core module is moving to the app's own context and logging helpers. This class should follow, so that the push code no longer depends on those legacy components.

In AppPushManager, the check that decides whether a push can be shown gets the Application from GlobalData.getApplication(). It passes that to MyAppForegroundStatusTracker to find the current foreground activity. If there is no activity, it logs "currentActivity=null" through MyLog.e and returns false. Nothing about this logic is wrong. The only reason to change it is that it reaches into the old clogic and mylogger components, which the module is replacing.

The sibling classes are already being switched over: AppPushToastManager, MyKvtManager, MyShareManager and AzerothManager now use AppContext, Logger and EventBusHelper. So here I only swap the imports and the two call sites, to AppContext.getApplication() and Logger.logError(TAG, ...), and keep the control flow, the tag and the message exactly as they are. I am not touching the tracker import. Since behaviour should not change, a test would only need to confirm that the method still returns false when there is no foreground activity. I should also check that no other references to GlobalData or MyLog remain in this file.